The older-publishing job test (job 43) leaves out the product's text-and-image editor. It goes from the company's products into the older product form, picks a sale category, previews and publishes, but it never opens the 图文详情 editor. That screen could break without any test failing. The test should also open that editor from the product form and come back before picking the category. Its steps should follow the labels a merchant sees on screen rather than resource ids.

The test opens ActivityProductMessage for company "7" and waits for 茶香小铺. It then clicks R.id.toButton to reach ActivityProductManage, picks 龙井茶, checks that publish_goods was asked for id 88 and waits for the form showing 明前. After that it clicks R.id.llClass for the category, expands the first group of the expandlist in ActivitySelectionSort, and confirms with R.id.btn_ok. The editor screen is never touched.

I want to add a step after the form loads and before the category: click "图文详情", wait for ActivityImageViewText, then go back. Going back before clicking "分类" keeps the rest of the flow on the same form. Other job tests in this round are moving from clickId to clicking visible text, so I'll do the same here: "管理" in place of toButton, "分类" in place of llClass, "确定" in place of btn_ok. Clicking by label also checks the words the merchant reads. The expandGroup call stays as it is, because it is not a click on a label. One edge case needs a look: "确定" must be unique on the selection screen, or the click may land on the wrong view. The same goes for "管理" on the products page. I need to import ActivityImageViewText and update the class comment so it lists the editor step.

The test should pin three things: the editor opens from the form, coming back leaves the form usable for choosing a category, and the chosen category 绿茶 then appears on ActivityAddProductMessage as before.